ExamFragment builds a named, typed empty list of Exam just to seed the adapter. It needs an import that exists only for that. This adds lint noise and clutter that hides the fragment's setup logic. The wanted result is a leaner init with the same behaviour: the adapter starts empty and is bound as before.

During init, ExamFragment declares a final List<Exam> local. It fills that local with a new ArrayList<Exam>, passes it straight to adapter.setNewData, and never uses it again. The Exam bean import appears to exist only for that declaration. I'm passing a fresh ArrayList with the diamond operator directly to setNewData. That lets the compiler infer the element type from the adapter's signature, so the import can go. I'll check that nothing else in the file still refers to Exam before dropping it. If the adapter's generic type can't be inferred, the diamond might give a raw or Object list. It's probably typed, but I'll confirm it compiles cleanly.

The same cleanup pass covers sibling files. I'm removing the redundant findViewById cast in CourseFragment and the helper.getView cast in CourseMainAdapter, along with the now-unused ImageView import there. I'm inlining the remark string in BasePracticeStartAdapter. I'm dropping the finalHeaderView copy in ExamMockStartAdapter, which relies on headerView being effectively final. A test only needs to confirm that the exam list still starts empty and the adapter binds to recyclerView as before.